The notification-token registration endpoint returns a wrapper stream type, `h_2`, instead of the standard RxJava `Observable` that the rest of the reactive code is converging on. Callers have to go through that wrapper and a special call-adapter branch. It should return a plain RxJava `Observable` so it works with the standard operators and helpers.

Right now `registerNotificationToken` in `ServerApi` is declared as returning `h_2<Response<MessageResponse>>`, and `js.h_2` is imported alongside `a_2` and `n_2`. For that return type the call adapter has a dedicated branch that wraps `value.toObservable()` via `h_2.of`. The same wrapper is being retired across the codebase. Helpers like `subscribeMaybe`, `ResponseMapper` and `ErrorMapper` now speak `io.reactivex.Observable`, and the call adapter drops its `h_2` case and keeps only the `Observable` branch. If this endpoint kept `h_2`, the adapter would probably fall through to `toMaybe()`, which is wrong for this endpoint. I change the declared type to `Observable` and swap the import.

The other endpoints using `n_2` and `a_2` stay as they are. Call sites of `registerNotificationToken` still need a look, because any chained calls relying on `h_2`'s short method names must become the real RxJava operators. A test should check that this endpoint, through the adapter, emits the `Response` as an `Observable`, and that error responses map through `ResponseMapper` to an `ApiError`.